When a teacher taps a system message's push notification and reads it on the message detail screen, the message still shows as unread in the message inbox afterwards. It should count as read no matter how it was opened, whether from the inbox or from its notification. Otherwise the unread marker lingers on messages the teacher has already seen, and the inbox gives a misleading picture of what still needs attention.

Opening a notification-type push already works. The receiver starts `MsgDetailActivity` for it, just as it starts `NotificationDetailsActivity` with a `noticeid` for notices. The read state, though, probably only gets recorded when a row is tapped inside `MsgActivity`'s list. The detail screen, when reached straight from the notification, never tells the backend the message was read. So the next time the inbox loads, the row's `imageView` unread dot is still visible. I'd rather have the detail screen mark the message read when it opens than have the receiver do it. The receiver only hands over an intent, and the inbox's own tap path should end up calling the same thing, so there is one place that decides "read". I still need to check what the detail activity receives in its intent from each entry point, so it has the message id in both cases. I also need to check that marking something already read is harmless.

The test should follow the real path. It receives and then opens a push with id 900, type 3 and text "系统维护", and asserts that the started activity is `MsgDetailActivity`. It then sets that activity up from the exact intent, opens a fresh `MsgActivity`, and waits for the first row to bind. That row should show "系统维护" in `tv_content` with its `imageView` INVISIBLE.